Several screen tests each carry their own private helper to list what a spinner or grid holds, and they disagree on the form. Some return a list, others a space- or comma-joined string with a trailing separator. Tests should read items one shared way and compare plain lists of strings.

Today ReportDownloadTest and DeliveryTest each copy a loop over getItemAtPosition that builds a list of toString values. SalesPersonTest walks an Adapter into a space-joined string, using GridItem titles where it finds them. ProcessSummaryTest concatenates GridItem titles with trailing commas. The assertions therefore compare odd strings like "Payments,Cards,Lending," that hide the list structure. I'll put one static helper in Screens that takes any AdapterView, which covers both Spinner and GridView. It returns a List of Strings, using a GridItem's getTitle and otherwise the item's toString, the same mix SalesPersonTest already handles.

The callers then drop their private helpers and their now-unused imports and assert against Arrays.asList. DeliveryTest's pick also uses the helper for indexOf. Going through getItemAtPosition rather than the adapter keeps the behaviour the spinner tests had. A null item would throw on toString, as the old list helpers in ReportDownloadTest and DeliveryTest would. The existing assertions, rewritten as lists, pin down that the contents stay the same.